The cloud settings test checks unlinking an account but never checks what happens afterwards. It should also confirm that after unlinking, signing in again from the add-playlist form brings the account's playlists back. It should then confirm that, after an app restart, the settings card can delete the account and return to the signed-out state.

The existing test ends right after unlink. It waits for the sign-in email prompt, asserts that `cloudState().getSnapshot().linkedAccount` is false, and checks that the fake cloud saw `/api/v1/account/unlink`. Nothing covers what the user sees next. The account's playlists are probably gone, so the add-playlist form should show the "have account" entry. Signing in there should restore them, and the account card should still offer delete.

I want to extend the same test instead of writing a new one, because the state after unlink is the interesting starting point. After clicking the have-account entry and calling `signIn(false)`, I wait on the `PlaylistStore` state until `playlists` is non-empty. That store comes from the application component's `catalogRepository`, so the wait depends on real data and not on UI timing.

The add form probably stays on screen once the playlists arrive. So I tear down the activity and build a fresh `MainActivity`, then navigate through Live TV and Menu until the email appears. Delete asks for confirmation, which repeats the delete label on screen, so I click the last matching node and assert that the click succeeded, with the screen dump as the failure message. The test should end on the sign-in prompt, with `linkedAccount` false and `/api/v1/account/delete` recorded by the fake cloud.